Pie chart data labels have no place to keep their leader line data. The layout needs each label to remember where its leader line starts and ends, whether that line was laid out for the label's final position, and where the label sat before manual offsets were applied and when it was first placed. Without this, leader lines cannot be drawn or adjusted correctly.

LabelStyle already keeps per-label geometry in center, anchor and offset, each starting at FloatPoint.origin(). The pie layout reads and writes cfs.leaderStart, cfs.leaderEnd and cfs.leaderAdjusted on the label's shape renderer, so these belong here too, beside the other geometry. I start both leader points as FloatPoint.empty() so that a label with no leader is distinct from one that has a real point. The layout draws a leader only when both points are set, and fills in leaderEnd only when none exists yet. It now tests this with isZero(), so I still need to check that a fresh empty() value reads as zero there. Otherwise the draw step would pick up labels that never got a leader, and the fill-in step would skip them.

leaderAdjusted starts false, and the layout sets it even when it keeps an existing leader end. I also add baseLabelBounds, for the label's place before manual offsets, and originalLabelBounds, for the place it was first given. Both start as null, not as an empty Rect, so that "never recorded" stays explicit. Any code that reads them will need a null check, and I still need to look at where they get filled.

A test should pin down that a label with no leader draws no line. It should also confirm that a label that already has a leader end keeps it through an overlap adjustment and is still marked as adjusted.